The box-based naked pair and naked triple searches in the Sudoku class use cell coordinates named `rand_x`/`rand_y` and `random_x`/`random_y`. Nothing in these searches is random: the cells are picked in order by the loop indices `k` and `m` inside the current 3×3 box. The names make the code harder to follow and suggest randomness that is not there. I want these coordinates named after the loop index they come from. Behaviour, console output and candidate elimination must stay exactly as they are.

In the box pair search, the outer code takes box `i` and cell `j` within it. It computes the box origin `i_x`/`i_y`, then loops `k` from `j+1` while `k<9`, turning each `k` into a cell position with `i_x + k/3` and `i_y + k%3`. Those positions are stored in `rand_x` and `rand_y`. The triple search follows the same pattern with `k` bounded by `k<8`, then adds a third loop over `m` from `k+1` while `m<9`, storing `m/3 + i_x` and `m%3 + i_y` in `random_x` and `random_y`. All of these are deterministic positions in the box. The names look like leftovers from some other idea, and which one is unclear. They read as if a cell were being sampled, which makes a reader stop and look for a random source that does not exist.

The fix is naming only. The coordinates belong to a loop index, so naming them after it, `k_x`/`k_y` and `m_x`/`m_y`, lets anyone see at a glance which cell each pair of values describes. This also ties them visually to the `i_x`/`i_y` origin already in use. I considered names like `second_x` or `third_x`, or a small helper that maps a box index to a coordinate. The index-based names match the existing `i_x` style and keep the edit local, so I prefer them. A helper would be a reasonable later cleanup, but it would also mean touching the repeated `i_x+j/3` expressions, and I want to keep this change minimal and obviously behaviour-preserving.

Every use has to be renamed consistently, or the code won't compile or, worse, will quietly use the wrong cell. In the pair search that means the `matrix` and `candidature` lookups in the condition, the second argument to `unionSet`, the string concatenated into the `String.format` pattern, the format arguments, and the computation of `e2`. The triple search needs the same for both the `k` and `m` coordinates, including the third `unionSet` argument and `e3`. The order of the format arguments must stay the same so the printed coordinates still line up with the `%d` placeholders.

One thing to check is that `k_x`, `k_y`, `m_x` and `m_y` don't clash with variables already declared in the enclosing method scopes. Since they are declared inside the inner loop bodies, a clash would show up as a compile error rather than silent shadowing. Still, I'll look at each method's locals before settling on the names. Row and column variants of these searches elsewhere in the class probably use similar naming and may deserve the same treatment. That is optional, though, and I'll check them separately rather than assume.

Nothing else needs to change. The loop bounds, the `length()==2` and `length()<=3` filters, the calls to `cutCandidature` with their arguments, the follow-up `single()` call and the `makeSuaccess` flag all stay as they are. The message text printed for found pairs and triples is built from the same pieces in the same order, so the output is identical.

For verification, the useful test runs a known puzzle through the pair and triple box searches before and after the rename. It should assert the same return value, the same candidate strings in `candidature` afterwards, and the same console lines. This confirms that no reference was left pointing at the wrong cell. A clean compile catches any missed occurrence of the old names, since those variables no longer exist.